When a classroom training push notification is tapped, the splash screen opens the virtual classroom screen without the launch context that the in-app notification list normally passes to it: app code, user id and product. The classroom screen should open with the same context either way, so it behaves consistently.

In SplashActivity, the branch for classroom notifications builds the VC intent with only TrainingEventId, TrainingProgramId and ProductID, all taken from message_details, and then calls startActivity and finish. The notification list probably also hands the classroom screen a CourseContext under the "input" extra. Any code on that screen that reads "input" would then get nothing when the launch comes through the splash path. I still need to check what the activity does with a missing "input".

I plan to build the same CourseContext here, with appCode "CORPORATE-PRODUCT", userId from UserSessionManager, and productId from pId, and put it under "input". That keeps the existing extras for older readers. I would rather not change the receiving screen to tolerate a missing context, because matching the notification list's launch shape keeps a single contract. I should confirm that the list uses this exact appCode and that CourseContext is Serializable or Parcelable. A test should open the classroom item, for example "Digital Banking Hands-on", and check that the screen loads its activities.